In the all-files paging source, the constructor parameter that holds previously loaded file entries is named `pages`. That reads as paging metadata when it is really a cache of `FileInfo` objects. Rename it so readers understand what it holds. Behavior must not change.

`AllFilePagingSource` takes a `keyword` and a `List<FileInfo>` named `pages`. While walking the cursor, it reads each file id from the first selected column. If the list is non-empty, it scans the list for an entry with the same `id`, reuses it as `fileInfo`, and marks `complete` so it doesn't rebuild the entry. The name `pages` suggests Paging library pages or page keys, but the list actually holds cached file entries. That is confusing in a class where the paging keys are `Int` positions. I'll rename it to `files` in the constructor and at the `isNotEmpty` and `forEach` uses. The lookup logic stays the same.

The parameter is positional and private, so callers passing it by position shouldn't break. Any caller using the named argument `pages =` would need updating, and I still need to check for that. No new test is needed beyond confirming the module compiles and that cached entries are still reused for matching ids.